Several back-key listeners in the calendar screens check for the Back and Escape keys using the bare numbers 4 and 111. Each one repeats a comment to explain what those numbers mean. The checks should name the keys directly, so they read clearly and do not rely on memorised keycodes.

In GameScreenBackListener.keyUp, the check is keycode == 4 || keycode == 111. When it matches, the listener cancels touch focus on uiStage and then dismisses the topmost popup from popupStack, but only if that popup accepts touches. The same two magic numbers appear in BackKeyListener, BackKeyListener2, BackKeyListener3, LevelScreenBackListener and PopupBackKeyListener. Some of these carry comments like "(4)" or "4 is Android's back key" just so a reader knows which keys they are.

libGDX already has named constants for these keys, so I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE and import com.badlogic.gdx.Input. I'd rather use libGDX's constants than add local ones, since they are the values that Android and desktop input report. The explanatory numbers then come out of the comments. The rest of the comment about cancelling touch focus and dismissing only the topmost popup stays as it is. Behaviour should not change. A test should confirm that the Back and Escape key-up events still close the topmost touchable popup, and that any other key does nothing.